Multi-valued attributes such as a book's keywords or additional genres do not come through an XMI save and reload intact. They get misread as references, compared wrongly, or written as a raw string. The XMI persistence test should check that these lists survive a round trip, in order.

The XMI persistence test builds a small library with shelves and books. It writes the model out, reads it back and compares line dumps of each book. Those dumps cover title, pages, lent, genre and shelf, but no collection-valued attributes. The reader's content handler treats every Collection feature as a list of reference ids. MDFObjectUtil's list comparison also never advances its index and writes the raw string. So keywords and alsoGenres would likely be lost or mangled, and the test would never notice. The reader and the util are being fixed alongside this.

Here I give the "Worlds" book two keywords (strings) and two alsoGenres (enum values) before saving. I add both to the per-book line as List.copyOf, so order matters and the output is a plain list rendering. Both a string list and an enum list are included, so type conversion on reload is exercised too. Books with empty lists should still print as empty, which pins the no-value case. The delta and copy tests cover the other paths.